The guide test that checks guides show once and close with the window is brittle. Partway through, it taps a "Türkçe Q" key to get past the QFT9 guide state, so it depends on that key existing and being found by label. The test should isolate the guides it actually checks, without taps that could break when layouts change.

Today guidesShowOnceAndCloseWithTheWindow builds an ImeHost, triggers a pre-draw and idles. It then asserts that the candidate, key and emojiKey guides are in GuideManager's showing map and that the swipe and settings guides have not been marked shown. After that it looks up the "Türkçe Q" key through RowsTest.key and clicks it before hiding the window. That click is not part of what the test checks. My reading is that it probably exists to move past the QFT9 guide flow, so the later hide and repeat steps behave predictably. That ties the test to a specific key label and to whatever side effects a click has, such as a layout switch or prefs writes.

The cleaner approach is to put the QFT9 guide into its "already shown" state up front through Qft9GuideState.getInstance().setGuideShown(true), before the host is created, and then drop the click entirely. The existing assertions stay unchanged, so the test still pins down that the three guides appear on first draw, that swipe and settings are not marked shown, and that candidate and key close with the window. One thing still needs a look: Qft9GuideState is a singleton, so this state probably carries into other tests unless something resets it.